On the personal information screen, changing only the letter case of a customer's last name, first name or email (for example "smith" to "Smith") does not count as a modification. The edit can't be saved, so users have no way to fix capitalisation.

Right now isTextModified compares every field with StringUtil.equalsIgnoreCase against the trimmed input. So a case-only edit to last name, first name or email gives "not modified", and the fragment probably treats the form as unchanged and drops or blocks the save. For names and email addresses, case is real content that users want to correct. I'll switch those three comparisons to StringUtil.equals and keep trimming the input.

Phone and extension stay on equalsIgnoreCase. They are mostly digits, so case hardly matters there, and changing them isn't needed to fix this. I'm assuming StringUtil.equals handles nulls the way equalsIgnoreCase does, but I should check that, because getLastName or getEmail may return null. Tests should check that a case-only change to each of the three fields reports modified. They should also check that trailing whitespace alone still reports not modified, and that an unchanged form still reports false.